On the customer summary screen, when a customer has more linkmen than the phone section displays, the last visible phone entry still shows a divider line under it. Also, opening the web search for a customer fails or searches the wrong thing when the name has spaces, slashes or other special characters. Both should behave correctly.

The phone section builds one item per linkman and hides the divider only when `i == beans.size() - 1`. The loop probably stops at `Math.min(sizes, 3)` entries, so with more than three linkmen the index never reaches `beans.size() - 1`, and the last row on screen keeps its line. I compare against the same bound the loop uses, `Math.min(sizes, 3) - 1`, so the check follows what is actually rendered. I still need to confirm that `sizes` equals `beans.size()` and is the real loop bound. A test should cover one, exactly three and more than three linkmen, and check that only the final visible item has its divider hidden.

In `openWebSearch` the raw name is concatenated into the search URL. Characters such as spaces, `/`, `?` or `#` break the path or get treated as URL syntax. I wrap the name in `Uri.encode`, which percent-encodes one path segment, rather than parsing the whole URL afterwards. This needs the `android.net.Uri` import. A test should check that a name containing spaces and a slash produces a single encoded path segment.